The server's response carries flags for the account-binding flow: whether phone binding is asked or required, whether the real-name check is asked or required, and whether the user may choose which comes first. Today these values are stored under unrelated names like verified or adEnabled, so other code misreads them. They should be stored under names that say what they mean.

Right now `ResponseValidator` reads a run of integer flags from `data` with `optInt` and stores each comparison with 1 into `SdkConfig.verified`, `shortcutEnabled`, `adEnabled` and `featureFlagA`. The comment above the block says these values describe the binding flow: phone binding asked or required, real-name check asked or required, and whether the user picks the order. The field names have nothing to do with that. Anyone reading `SdkConfig.adEnabled` to decide about ads is really reading a binding flag. I plan to rename the four fields to `bindPhoneMandatory`, `bindIdcardNeeded`, `bindIdcardMandatory` and `bindChoiceOffered`, in the same order. That keeps the key-to-field pairing and fixes only the meaning. The `logEnabled` line before them stays as it is. Whether it really maps to "phone binding asked" needs a separate look.

I prefer renaming over adding new fields next to the old ones, because two copies of the same flag would drift apart. This means the declarations in `SdkConfig` and every reader of the old names in other files have to move too, so a search across the project is needed. A missing key still gives `optInt` 0, so the field is false, as before. A test should feed a response where each key in turn is 1 and check that only the matching renamed field is true.